ClickAction's navigation controller and state fields are typed with unclear names, `w_2` and `W_2<*>`, imported from packages `S2` and `y0`. Anyone reading or calling its three constructors cannot tell from the signatures what to pass. They should say a navigation controller and a mutable Compose state. The other classes in this package that take the same objects should be updated to match.

Today ClickAction keeps `kind`, `viewModel`, `navController` and `state`. It has three constructors that take the same three kinds of argument. Only the argument order differs, and the order picks `kind`: 0, 2 or 1. The navigation controller is typed `w_2` and the state `W_2<*>`. From how they are used elsewhere, as the nav target in ActionEventCollector and as holders with a writable `value`, these are probably the Compose Navigation `NavController` and the runtime `MutableState`. So I change the imports and every field and parameter type to `NavController` and `MutableState<*>`. Nothing else changes: the field layout, the argument orders and the `kind` values stay as they are. A wrapper or typealias would keep the unclear names around, and the point is to drop them.

The risk is overload resolution. The constructors are told apart only by parameter types in position. After the rename, each constructor must still have a distinct signature, and callers must still land on the same `kind`. SuspendTask, SaveRenameAction and the UI code need the same type change, so casts like `second as NavController` line up. A test should build ClickAction with each argument order and assert `kind` is 0, 2 and 1, and check that the stored fields match what was passed.